The race HUD still reads the player and opponent cars through old accessor names that the rest of the game no longer uses. The car class has moved to the names the AI driver, race canvas and obstacle track now call. The HUD screen must do the same, or it will not build. Each HUD element must show the value it means to: the gear indicator and dot, the nitro bar, the km/h speed digits, the progress markers along the track, the lane-based event arrows, the redline/blow-up message, and the gear-ratio and opponent-event lookups by car and stage.

The screen draws everything from two car objects, race and opponent, through getters such as getShiftIndex, getSpeedFraction, isEngineBlown, isRaceOver, getDistance, getDisplayValue, getLaneSide, getTrackIndex and getCarIndex. The other call sites now work with getGear, getNitro, isRedlined, getViewZ, getRpm, getSector and friends. RaceCanvas uses isRedlined where it used to ask isFinished. AiDriver reads getViewZ for track position and getGear != -1 for "in gear". ObstacleTrack reads getViewX/Y/Z. This file is the remaining caller that still uses the old vocabulary, so I need to move it over and check that each use picks up the right meaning, not just a look-alike name.

Most of the mapping is direct. The shift index becomes getGear everywhere: the dot position in hudPositions, the gear sprite frame (index + 1, or frame 10 when it is -1), and the choice between the lower rpm bands (4500/5750/6250) and the in-gear bands (6000/6800/7200). The progress markers scale the car's position over 170000, and that position is getViewZ for both cars. That matches RaceCanvas, which treats getViewZ() > 170000 as the end of the track. The speed digits come from getSpeedKmh. The lane check for the event arrows uses getPosition2 with the same 0/1 branches. The blow-up message and the !isRedlined guards on the gear hint use isRedlined.

Two lookups need more than a rename. The gear-ratio maximum is indexed by car first and then by sector, so it becomes gearRatios[getCarIndex()][getSector()]. The opponent-event table is laid out per stage and then per opponent, and it is the car index that is 1-based there. So it becomes opponentEvents[opponent.getSector()][opponent.getCarIndex() - 1], and I'll rewrite the comment above it to say this. The old comment described the layout the other way round, and it would mislead anyone reading the lookup later.

The value that fills the eight-segment bar becomes getNitro, the same quantity AiDriver checks before it uses nitro. The filling logic stays as it is: segments light from slot 7 towards slot 0, each only when the one before it is lit, and the first lights as soon as the value is above zero. The guard around the opponent-event scan becomes !race.isRedlined(). That way the arrows stop updating in the same state that RaceCanvas treats as the end of the race.

Edge cases I want to keep exactly as they are: a gear of -1 must never index hudPositions, because it falls to frame 10 with no dot. Both heat values stay clamped at 160. Events only count when their distance field is ahead of the player's getViewZ and less than 15000 ahead. The end-marker scan over oppData is unchanged. getCarIndex() - 1 assumes a 1-based car index, so I'll look at how the opponent's index is set, to be sure it never reaches 0 there.

Nothing else in this file has to move. RaceCanvas, AiDriver and ObstacleTrack are changing to the same names, and anything else that still calls the old getters needs a look. A test should check these things: gear -1 shows frame 10 and no dot. Gear n shows frame n + 1 at hudPositions[n]. The nitro bar is empty at zero and fills with no gaps. Both progress markers stop at 160 past 170000. When isRedlined is true, "You blow up" is drawn and no gear hint appears. Events are picked from the sector row and the car index minus one, for the matching lane.